The failed-file-operation state no longer matches the shared base item class. The base class's model type and field names have been renamed across the project, so this state class fails to build against it. It needs to follow the new base-class shape while behaving exactly as before, including how the model is shared and what its debug string prints.

Today ErrorFileOperationState extends BaseItem<OperationData>. Its factory builds a new state from the failing item's mFileProcessType, mOperationKey, getItemType() and getLabel(), then assigns mModel by reference. toString prints mFileProcessType and mOperationKey from the inherited fields. Those inherited names and the generic model type have moved in the base class: the process type is now `type`, the operation key is `title`, the model is `model`, and the parameter is ItemModel. So the fix here is a mechanical realignment of the generic argument and each field access. I am not adding adapters or keeping the old names. The rest of the project is moving the same way, as in the renamed binder and message-item methods, so old-name shims would only drift.

The factory's semantics have to survive. The previous state is still getItemType() of the failing item, and the model stays a shared reference, not a copy, as the comment says. In toString I keep the labels "mFileProcessType=" and "mOperationKey=" as they are, so existing log output doesn't change. Only the values now come from type and title. Other callers of this class that reach the old field names probably need the same update, and that still needs a look. A test should check that the factory copies type, title, item type, exception and label, that model is the same instance as the source item's model, and that the toString text is unchanged.